The COS transfer code no longer builds against the current dependencies. It imports Gson's TypeToken from a repackaged namespace instead of the standard com.google.gson one, and the download request queue's callback contract has changed. There are two smaller faults. When fetching the download URL returns nothing, the failure reaches the caller but the download's wait is not released. When an upload has neither a file path nor bytes, the error message names the wrong fields. The code should compile, release every waiter on failure, and report accurate errors.

Right now the download path passes a CosRequestQueue.RequestCallback and overrides onFail(Throwable). The queue's callback is probably now the DownloadCallback type with an onFailure(Throwable) method, so I switch the anonymous class to that type and rename the override. I also need to check that onSuccess(String) keeps the same signature. The failure handling in that callback stays as it is: it still calls notifyDownloadFail with -503, "network request error" and the latch. The TypeToken import moves to com.google.gson.reflect. I still have to confirm that the build pulls in plain Gson and that no other file uses the old package.

In downloadImageFromCos, onUrlReady handles an empty URL by calling callback.onFail(finalUuid1, -501, "getDownloadUrl error.") directly. That skips the latch, so anything waiting on it is never released. The network-failure branch already goes through notifyDownloadFail(callback, uuid, code, msg, latch), and the code already uses that helper elsewhere. I reuse it here with the same -501 code and message rather than adding a separate countDown next to the callback call. That keeps the null check on callback and the latch release in one place. I should confirm that latch is in scope at that point and that notifyDownloadFail tolerates a null callback.

The upload branch logs "both filePath and bean.data are null." but passes "both uuid and customFileName are null." to the callback. I make the callback message match the log.

Tests should check three things. An empty download URL produces onFail with -501 and releases the latch. A queue failure produces -503. An upload with no file and no data returns the corrected message.